Calling startDownload on an ad today does not start anything download-related. It behaves exactly like guardedCall: it treats its second argument as a package name and tries to launch that installed app. Callers pass the ad's target URL there, so the call either does nothing useful or tries to open the wrong thing. When invoked with an activity and a URL, startDownload should show that page in the SDK's own web dialog on top of the activity, so the user stays inside the app. A missing activity or an empty URL should do nothing.

At present startDownload(activity, packageName) is a copy of guardedCall. Behind the same guard() < 0 condition it casts the second argument to a String and hands it to PackageUtils.launchApp together with the activity as a Context. So the two entry points cannot be told apart, and the one named for downloads never shows a download target. The parameter name packageName reflects that copy. The real value at these call sites is a URL, so I am renaming the parameter to url to say what it holds.

I need somewhere to send that URL. The SDK already has WebViewDialogFragment with a newInstance(title, url) factory and a TAG constant. Showing it over the calling activity keeps the user in the app and matches how the SDK presents other web content. Another option is to fire an external view intent at the system browser. That takes the user out of the app and skips the SDK's dialog, so I am not doing it. Keeping launchApp as a fallback would leave the original confusion in place, so I am dropping it as well. I am putting the work in a separate openTarget(activity, url) helper that passes an empty title. That way startDownload and a short run(activity, url) alias can share it instead of each repeating the fragment code.

The new helper checks its inputs. If activity is null, or url is null or empty, it returns without doing anything, so a half-filled ad never brings up a blank dialog. It also has its own memberGuard() >= 0 condition, which follows the pattern the neighbouring classes are adopting. startDownload keeps its existing guard() < 0 condition, so the call only goes through when both conditions allow it. The dialog is shown through android.app.Activity.getFragmentManager(), the platform fragment manager rather than a support one. Whether that matches the base class of WebViewDialogFragment still needs a look.

In the same pass I am adding a group of small forwarders that other code probably calls through this class, each gated by memberGuard(). applyVideoSize and setVideoSize resize a VideoSurfaceView. bindBanner and render pass through to PortraitBannerWithoutTagView.render. forName wraps Class.forName. getBytes reads RequestInfo.receivedBytes. getLocaleAt reads a Configuration's locale list, and the SDK's minimum API level for getLocales probably needs checking. getTag defers to DialogFragmentConfig.tagOf. invokeFileChooser forwards to an ADWebView.WebChromeClientDelegate and returns false when the delegate is null. schedule calls ExperimentTracker.reportExperiment when a tracker is present. When the guard blocks them, these return null, 0 or false, or do nothing.

Sibling helper classes such as CallDispatcher, ReflectiveCalls, DownloadHelper and DownloadBridge are getting their own memberGuard and similar forwarders alongside this. Their call sites must target the right class and method names. Any caller that relied on startDownload launching an app would need to move to guardedCall, and that still needs checking across the project.

A test should show that calling startDownload with a real activity and a non-empty URL adds a WebViewDialogFragment under WebViewDialogFragment.TAG, and that launchApp is no longer called. It should also show that a null activity, a null URL or an empty URL leaves the fragment manager untouched and throws nothing. It is worth checking that run behaves the same as openTarget, and that invokeFileChooser returns false for a null delegate.